The follow-search loader still turns the raw response body into text through the protocol package's decoder. The other loaders now go through the shared byte helper in the packet package. The search screen should use that same helper too, so that one utility handles response decoding everywhere and the old dependency can be dropped.

FollowSearchLoader posts its request and reads the entity into responseArray. It drops bodies shorter than 2 bytes. Otherwise it builds a JSONObject from ResponseDecoder.bytesToString and checks response_result for 100. The new loaders (OthersPageLoader, PersonPageLoader, LoginRunnable, RegisterRequestRunnable) and FollowListLoader all call ByteUtils.bytesToString from com.mivovik.packet. So this class is the odd one out, still tied to com.mivovik.protocol. I only swap the import and the single call. I'm not touching the length guard, the result check or the handler4 messaging. I could delete ResponseDecoder outright, but other callers may still use it, so I'll search before removing anything.

The main risk is a behaviour difference between the two bytesToString methods. They could differ in charset, or in how they treat trailing or empty bytes. I still need to compare them. A test should feed a known UTF-8 JSON body, including Chinese text, and check that the parsed fields match what the old decoder produced. It should also check that a body under 2 bytes still sends nothing to handler4.